The internal method implementations return a raw TelranexCall from call(), so callers lose the result type and have to cast it. Each method should declare the typed call matching what it produces, so the compiler checks results end to end.

MethodInternalGetActiveVelleDor implements TelranexInternalMethodGetActiveVelleDor. Its call(param: DisposableHolder) builds QueryActiveRetailTaskUseCase with a Param that wraps only the holder, and it is declared to return a bare TelranexCall. The same raw return type appears across the sibling internal methods. Whatever the use case emits is therefore typed only loosely at this boundary. I am giving this override the return type TelranexCall<List<TelranexRetailTaskWithStore>>, which is the same list type that MethodInternalGetAllVelleDor and MethodInternalGetVelleDor declare, and I am importing the model class. The body stays the same.

This only compiles if QueryActiveRetailTaskUseCase.build already yields that parameterized call and if the interface's declared result type agrees. Both still need checking. The other methods and InternalMethodsModule are being brought into line in the same pass. A test should build the method with a stubbed use case and confirm that the result reads as a list of TelranexRetailTaskWithStore without a cast.